On the coupon screen, rotating the device or otherwise recreating the activity loses which tab each coupon page belongs to. A page that showed expired coupons comes back with the wrong list. After recreation, each page should keep showing the coupons for its own tab.

Right now CouponFragment takes its tab only through the constructor CouponFragment(int tabType), which writes mTabType. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle, not constructor-set fields. The class declares no no-arg constructor, so restoration probably either fails or yields a fragment with mTabType at its default of 0 (the unused tab). To fix this I'm adding an empty public constructor and having the int constructor also store tabType in an arguments Bundle. Then initView reads mTabType back from getArguments(), so the value survives recreation. A newInstance factory would be more idiomatic, but keeping the existing constructor means the callers that create the pages don't need to change.

One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null in initView. The framework always restores the saved bundle, though, and every caller goes through the int constructor. The activity test should open the expired tab, recreate the activity through its controller, and assert that the shown page still lists only the expired coupon, "券OLD1".